When the app comes back to the foreground, it checks whether an immediate-flow update has already finished downloading so that it can show the update as pending. On a device without the Play Store, the update-info request fails, and that failure escapes the check and cancels the caller. The foreground check should tolerate a failed request. It should simply leave the update state as it is, and it should still mark the update pending when the download is complete.

Right now checkForPendingImmediateFlowUpdates awaits requestAppUpdateInfo() and reads installStatus() from the result. If the manager's info task fails, for example because Play isn't installed, the suspending await throws. The coroutine that launched the check then ends up cancelled or crashed instead of doing nothing. The start path already tolerates a failure like this, since the test checks that the start job isn't cancelled after a "not installed" failure. The foreground check should follow the same rule. So instead of awaiting, I'll attach a success listener to appUpdateManager.get().appUpdateInfo. Inside it I cast the result to AppUpdateInfo and set stateFlow.value to UpdatePending when the status is DOWNLOADED. A failed task never calls the success listener, so the state stays unchanged and nothing is thrown. I'm using the project's AppUpdateResultListener wrapper, which the KDoc calls a "kept" listener. Given the name, it probably exists so the listener isn't garbage-collected before the task finishes, but I still need to check how it's defined. I'll need imports for AppUpdateInfo and AppUpdateResultListener.

The function stays suspend so its callers don't need to change. The state update now happens asynchronously, after the function returns. In the test I'll extend the not-installed case. It should launch the check on an Unconfined scope, wait until it completes, assert that it wasn't cancelled, and assert that state.value is still InAppUpdateNone.